When importing pages, importing settings or exporting a page goes wrong, the app writes the error to its log and carries on. The user gets no sign of it. Picking a folder instead of a file, for example, does nothing visible at all. Each of these actions should tell the user on screen that it failed, naming the action, such as "Import pages: failed…" or "Export page <name>: failed…". A failed settings import should also no longer skip the rest of applying settings. Separately, the checks that unit choices reach the displayed widgets belong with the settings-screen tests.

Today the page import handler catches any exception and only calls AltAir.logException. In applySettings, a single try block wraps everything: the settings import, the Bluetooth timer, airspaces, brightness, the altitude offsets and the export. If the import throws, none of the later steps run, and the user still hears nothing. That is the real problem. A pilot who picks the wrong thing in the file chooser cannot tell whether anything happened.

I'll add a small failure helper in the activity that shows a Toast starting with the action name followed by ": failed", probably with the exception's message after it. The page import will call it instead of only logging. In applySettings I'll narrow the try blocks to wrap just the import and just the export. The airspace, brightness and offset work then runs whether or not the import fails. I'd rather not put a toast in each catch by hand, because one helper keeps the wording uniform, and the tests depend on that wording. The page export driven by the "page_export" and "page_export_file_path" extras needs the same treatment, labelled "Export page " plus the page name. I still need to check where that handler lives within applySettings.

The easy edge case to trigger is a directory path. Passing AltAir.configDir as the "file_path" of the import pick fails to read, and passing it as the export target fails to write. Both give a clean, repeatable failure with no filesystem mocking. I also have to make sure a failure shows only the message and leaves the existing pages alone.

In this widget test I'll extend the import/export scenario. After the successful import, it calls onPageMenu(7) again and returns a folder as the picked file. It then asserts via ShadowToast that the latest toast starts with "Import pages: failed". Next it calls applySettings with a page export into the folder and asserts the toast starts with "Export page " plus widgetManager.getPageName(0) plus ": failed". I'll assert on the prefix only, so the exception text, which can vary, doesn't make the test brittle.

While I'm here, I'll move the unit-conversion assertions out of this file. Right now they write preferences directly and call AltAir.loadSettings through a local units helper. UnitConverterTest also has a similar check that a widget's own unit choice wins. It is more honest to drive these through the settings screen's ListPreferences in AltAirSettingsTest and check the shown values there, including a widget override and a fallback from "nonsense". That test must restore the default units afterwards for the tests that follow. Once the assertions move, this file no longer needs the units helper or the SharedPreferences and PreferenceManager imports. It does gain a ShadowToast import.